The script manager's setters for the property mapping level and the collection-index mapping level are being renamed to shorter names, and the remote debug session factory still calls the old ones. It needs to follow the new names so the project keeps building. Remote debug sessions must still pick up the agent's mapping settings, both when a session is first created and when an existing one is refreshed.

The factory pushes the agent's mapping settings into the script manager in two places. One is where it builds a fresh NdAdvisorBuilderContext from builderArgs. The other is where it reuses the context of an existing AdvisorRemoteDebugSession. Both call setPropertyMappingLevel with agentInfo.getPropertyMappingLevel() and setCollectionIndexesMappingLevel with agentInfo.getCollectionIndexesMappingLevel(). The script manager is moving to setDataMapping and setCollectionMapping, part of a wider renaming effort that also turns addConnection into writeConnectionFile elsewhere. Both call sites have to switch, or the class stops compiling. The agentInfo getters keep their names, so I pass exactly the same values. Only the receiving method names change.

I could ask for the old names to stay on the script manager as deprecated forwarders. But the point of the effort is one consistent vocabulary, and aliases would leave two ways to do the same thing. So I update the callers directly. Other callers of the old setters elsewhere in the project probably need the same treatment, and I still need to check that. A test should confirm the script manager ends up with the agent's property and collection mapping levels in both paths, on first session creation and on reuse of an existing advisor session.